The message centre tests repeat the same setup in each test: build the message centre screen with its intent, find the conversation list, and wait for the single seeded conversation to appear. The copies can drift apart, and each new test about the list has to paste the block again. I want that shared starting point written once so every test begins from the same state and only states what it checks.

Today both friendsListOpensTheChatWithThatShop and deletedConversationLeavesTheList build MessageCenterActivity through Robolectric.buildActivity with an Intent aimed at the same screen name. Each then looks up R.id.recycler_view and calls AppTest.waitFor("the friends") until the list has exactly one child. That is the seed state: 张伟's conversation with 王芳's shop. Everything after that differs. The first test checks the adapter models and the unread badge. The second opens the swipe menu's delete entry and waits for message_null_view to become visible. The setup is duplicated word for word, and that is the only thing wrong.

I'll pull it into a private static helper that returns the Activity once the one-friend wait has passed. A JUnit @Before with a field would also work. But deletedConversationLeavesTheList might not be the last test, and a later one may want the centre empty or in another state. A named helper keeps the setup explicit at each call site and only runs when asked for. Returning the list as well would be awkward in Java, so each test looks up recycler_view again from the returned activity. That is cheap, and it gives each test its own local for its own waits and clicks. The wait must stay inside the helper, so a test can never read the list before the seed row is there. The assertions and the delete flow stay as they are. This is a pure refactor, so what counts is that both tests still pass with the same checks.